Downloading and installing an online theme fails quietly or opens the wrong theme. If the network drops mid-download, or the archive cannot be extracted, the user sees no message, and a broken install can still be treated as a success. After a good install, the extracted theme is found by guessing from the theme's display name. A theme whose folder name differs from that name, such as "Lake" shipping a "lake" folder, is never found. Failures should tell the user which theme could not be downloaded or installed and leave no partial archive behind. A successful download should always open the folder the archive actually contains.

The download task's read loop has a try/catch that swallows an exception and then falls through. A lost connection probably looks the same as a finished download, and the truncated zip goes on to extraction. I'll throw an IOException with the message "Network lost during the download" at that point so the task takes its failure branch. That branch already deletes the zip from the SD card but says nothing, so it also needs a toast naming the theme.

Extraction has the same problem one level down. ThemeUnzipTask checks each entry with isInsideDirectory, then calls ZipExtractor.unzip() and returns true regardless. unzip() returns void and logs its own exceptions, so a failed write still counts as success. I'll make unzip() return a boolean and pass that through. While I'm there, it should create the parent folders of file entries, because archives without explicit directory entries otherwise fail to write. The ZipFile opened in the task is never closed, so it moves into try-with-resources. On failure, onPostExecute should delete the zip and show a "Could not install" toast. Deleting matters because a leftover archive would probably be reused on the next attempt.

Locating the extracted theme is the real cause of the wrong-folder bug. The code scans the extract directory for a folder whose name starts with the first three characters of themeName and ends with its last three. That is case-sensitive and ignores what the archive contains. It can also match an unrelated folder, and substring(0, 3) throws on names shorter than three characters. The reliable source is the archive itself: while walking the entries, I'll record the part of each entry name before the first '/' and later match the directory by exact equality. The last entry with a slash wins, which is fine for the usual single-top-folder archive. An archive with only root-level files leaves the folder empty, so nothing matches and no theme is applied. That is better than applying the wrong one.

A test should serve "Lake.zip" containing only "lake/lake.png", tap it on the online page, and check that the started intent's packName points to the theme directory plus "/lake/lake.png". A ZipExtractor test should extract a nested file that has no folder entry and assert the file exists.